Dialog animation references are inconsistent across the app. Different dialogs use different class names, packages and constant names for the same bottom or centre slide-in animations, so some of them probably don't compile. Every dialog, including the font setting dialog, should use one shared set of animation styles.

In the font setting dialog the builder imports anim.DialogAnimation and passes DialogAnimation.BOTTOM to setAnimStyle, next to setGravity(Gravity.BOTTOM). Other dialogs point at the same thing in other ways. One uses DialogAnims.DialogAnimation.BOTTOM, and others use DialogAnimation.CENTER, DialogAnimation.ANIM_BOTTOM, DialogAnimations.BOTTOM or animation.DialogAnimations.BOTTOM_ANIMATION. The cause is that several animation holders drifted apart. The new BaseDialog imports anim.DialogAnimations, so I'm settling on that class and its ANIM_ prefixed constants. I'm not keeping any of the older names as aliases, because that would leave the drift in place.

For this file the fix is the import plus ANIM_BOTTOM, which matches the bottom gravity. The centred dialogs in DialogUtils move to ANIM_SCALE. Every other caller has to switch as well, and the old classes should probably be checked for any remaining users before they are deleted. A build of all modules is the real check here. After that, a quick visual check that the font dialog still slides up from the bottom is enough.